The owner fragment's fields are being renamed to clearer names: the main-keys property name, the notifications helper and the nav-size values. The listener classes still reach for the old field names, so they need to follow the new names and keep behaving as before.

ResetSettingListener inverts settingKey through TweaksNotifications.invertSwitchValue. It writes the result as a root property named by owner.settingName. It then shows a toast of the form "name = value" and raises the reboot notification, both through owner.notifications. The owner's fields are being renamed: the property name becomes mainKeysProp and the notifications helper becomes mNotifications. So every listener that touches them has to move along, or the code stops compiling. I keep the behaviour the same and only point at the renamed fields. The comment mentions the field by name, so it moves to mainKeysProp too.

The same swap applies to the other listeners that read these fields. HasNavbarResetListener, HardwareNavKeysOffListener and NavBarColourListener all use settingName or notifications. NavSizeConfirmListener also uses sizeValue, sizeMin, sizeMax and getSettingKey. HwKeysDialogClick uses tweaksNotifications and title, which are probably the same helper and property label under older names, so I would point those at mNotifications and mainKeysProp as well. I still need to check that nothing else reads the old names. A check should confirm that the reset still writes the inverted value to the main-keys property, toasts "name = value", and posts the reboot notification.